The order edit screen no longer fits the rest of the app. The address picker now hands back a province, a city and a district as their own area objects, while this screen still reads them as the old generic list-item classes. As a result, the chosen address cannot be read back, the combined address text is wrong, and the order cannot be submitted. The user's phone lookup and phone check also still use the old names. The screen should read the picked address correctly, build the full address text, pre-fill the user's mobile number and validate it.

Right now `OrderEditActivity` keeps the picked address in three fields typed as `Group`, `ItemInfo` and `Tag`. `handleAddressResult` casts the "selectProvinces", "selectCities" and "selectDistricts" extras to those types. It then builds the full address from `getDescription()`, `getSubtitle()` and `getDetail()`. The city name is added only when `selectedProvince.getSize() == 0`. When the order is submitted, `province_id` comes from `getGroupId()`. These generic names say nothing about what the data is, and the rest of the app has moved on. `AddressEditActivity` already works with `Province`, `City` and `District`. `ProvinceScrollListener` casts to `City` and `District` and walks `getDistricts()`. `ServerChooseActivity` now reads "selectCities" as a `City`. The new `ResponseParser` fills `AppApplication.provinces` with `Province` objects. So whatever the picker puts into those extras is probably one of the new types, and the old casts here would fail.

The fix is to type the three fields and the casts as `Province`, `City` and `District`, and read names through `getName()` on each. The extra keys stay the same, so the picker and `ServerChooseActivity` still agree on them. I prefer this to keeping the old classes and converting at the boundary. The picker, the scroll listener and the parser already agree on the new models. A conversion step would just keep two parallel descriptions of the same data alive.

The one point that needs care is the city-name condition. The old code checked `getSize() == 0`, which was a count in name only. `Province` documents `type` as 0 when the city name belongs in the address, and non-zero for municipalities. Checking `getType() == 0` keeps the intended behaviour: for an ordinary province the text reads province, city, district, then the detail. For a municipality the city part is left out, so the name is not repeated. `province_id` becomes `getId()`, an int, just like the old group id. The city code is still read through `selectedCity.getCode()`, so `City` must expose a code. I still need to check that `City` does, and that the value is the same code the server expects.

The user info changed shape too. `Problem_TicklingActivity` now decides whether the user is logged in from `getId()` and shows `getMobile()`. Here the pre-fill of the phone field has to move from `getPhone()` to `getMobile()`. Validation has to call `ErrorHandler.isMobileNumber` instead of `isPhoneNumber`. I should confirm that the renamed check still accepts the same formats, so users who could submit before are not rejected now. The toast text stays as it is.

Besides this screen, every place that still imports `Group`, `ItemInfo` or `Tag` for addresses needs the same treatment. The same goes for anything that still calls `getPhone()`, `getLoginStatus()` or `getContact()` on the user info. `AddressEditActivity` also has to expose `cityNames`, `districtNames` and `findProvince` at package level for the scroll listener. The `AreaAdapter` it creates is part of that companion work.

A test should check three things. First, the address text: an ordinary province with a city and district should give province, city, district and detail. A province with a non-zero type should leave the city name out. A missing district should simply be skipped. Second, the picked objects should survive the intent round trip as their own types, and `province_id` and the city code should end up in the request map. Third, the phone field should be pre-filled from the mobile number, and a malformed number should still trigger the format toast.